In the schedule search task's JSON parsing, the local holding the "schedules" object is named jsonArray although it is a JSONObject wrapping "count" and "data". This misleads readers and makes the real array easy to confuse with it. It should be named for what it holds, with no change in behaviour.

When the response has state "ok" and a "schedules" key, the parsing code calls getJSONObject("schedules") and stores the result in a variable called jsonArray. It then reads "count" from it into schedule.resultCount and pulls the actual JSONArray from its "data" key into a variable named schedules. So the name jsonArray points at an object, while the true array is called schedules. That is confusing, since anyone reading it could expect array calls on the object.

I'm renaming the local to schedulesJson. It says it is the JSON wrapper for the schedules without clashing with the existing schedules array. Renaming the inner array instead would touch the loop body and more lines for no gain. This is a purely local rename: the same keys are read in the same order, and the has() guards and null check stay as they are, so parsing and its edge cases do not change. No other code refers to this local. Existing behaviour, such as resultCount and the parsed list for a sample response, should still hold. No new test is needed beyond confirming the build compiles.